The XML that a CalculatedVariable writes out is broken when a field holds characters such as "&", "<" or ">". This happens easily in the expression, and can also happen in the title or units. Such output cannot be parsed back, so saving and reloading variables fails. Text fields should come out escaped so that the XML stays well-formed. The field values themselves must not change.

Right now the XML method builds the element by plain string concatenation. id, name, title, units, group (written as sampleMode) and expression all go straight into the tags. An expression like "a<b && c>d" therefore produces invalid markup. Java's concatenation also turns a null field into the literal text "null". I want to keep that behaviour so the output for existing data doesn't shift. decimals is numeric and needs no escaping.

I'll add a small private static helper that returns "null" for null input. Otherwise it replaces "&" first, then "<" and ">". Ampersand must go first so the entities I insert aren't escaped twice. Quotes only matter inside attributes, and this method writes only element text, so I leave them alone. I prefer a local helper over pulling in a library escaper because it adds no dependency and keeps the null handling explicit. I still need to check whether the reader of this XML unescapes these entities. A test should round-trip an expression containing all three characters, confirm that a null title still reads "null", and confirm that a plain value is unchanged.